The Pelravel request's cost dialog does not work. The code that handles the ULB's rate response still refers to the old layout's views: the old progress bar, error view, cost text and next button. It also reads the fragment's application model under a name that no longer exists. The work type and service type are compared with a helper whose matching is unclear, so a capitalised "Commercial" or "Residential" may not be priced as intended. When the rates arrive, the dialog should hide its progress indicator and show the error area on failure. On success it should show the estimated total and enable the submit button, so a citizen can see the price and continue the request.

The rate handler runs when the view model's rate response reaches the cost dialog. It hides the progress bar first, setting it to GONE, so the bar is gone after both outcomes. On failure it makes the error view VISIBLE and does nothing else. On success it takes the volume from the fragment's application model. It adds the tatkal charge only when the service type is "tatkal", and uses "0" otherwise. It picks the residential rate for a "residential" work type and the commercial rate for anything else. The total is rate times volume plus the minimum and tatkal costs. It writes that total into a cost text view and enables the next button.

The breakage comes from the handler being out of step with the fragment and its binding. The fragment now lays the dialog out as a heading and value pair in progressBinding, with a submitButton, and it calls its model pelravelApplicationModel. The handler still reads progressbar, errorView, costLayout.costText, nextButton and applicationModel. The comparisons go through StringUtils.matches from a text package, and it is unclear whether that does a regex match or a case-sensitive one. The form offers "Commercial" with a capital C, so a case-sensitive check against "residential" would probably send every residential booking to the commercial rate. It would also ignore a capitalised tatkal service type.

I retarget the handler to the binding's current fields. The progress indicator is progressIndicator. The error area is costDetailsHolder, the view the binding now offers for that slot. The total goes to progressBinding.valueView and the enable goes to submitButton. The model is read through pelravelApplicationModel, and the existing uninitialised-property checks still name that property. For the comparisons I use kotlin.text.StringsKt.equals with ignoreCase set to true rather than another matching helper. It is the standard Kotlin call, it treats the values as plain text rather than patterns, and it returns false rather than throwing when a value is null. I keep the pricing rule itself: non-residential means commercial, and a missing tatkal means "0".

Some edge cases stay as they are. Float.parseFloat still throws on a null, empty or non-numeric cost string, so a malformed rate model fails loudly rather than showing a wrong price. A failed load only shows the error area. It never writes a cost or enables submit, which keeps submit off until a real estimate has been shown.

The handler reads the fragment's binding from outside, so that field needs to be reachable as a plain field, and the view model probably needs to lose its private modifier too. The fragment needs to start collecting the rate responses while its view is started. Its proceed action also has to move to the submit button. Other handlers that touch these bindings probably need the same renames, and that still needs a look.

A test should drive the whole request. It picks a ULB and the Commercial work type, enters tank dimensions of 4 by 3 by 2 feet, and reaches the cost dialog. With a commercial rate of 250 and a minimum of 1000, the dialog should show "7000.0". The value view should read "Commercial", and Proceed should carry on into the later steps and the submission. The test should then check that the stored application keeps the ULB, the work type and the entered fields.